Several composables in the attachment views code reach Compose runtime behaviour through short helper names that say nothing about what they do. A reader has to look elsewhere just to learn that a call starts a keyed effect, creates remembered state, tracks the latest value of a parameter, or builds a composition-scoped coroutine scope. The goal is for these call sites to name the standard Compose runtime entry points directly, so the code reads as ordinary Compose. Behaviour must stay exactly the same: the same keys restart effects, and the same remembered values are created once.

Today the file calls `d5.f(currentState, targetState, effect, composer)` to launch the dismiss effect. It calls `tt2.C(...)` to build the remembered extreme-ratio state and the size state, `tt2.G(value, composer)` to hold the latest `model` and `imageLoader`, and `d5.G(composer)` to create the remembered coroutine scope. The names are unclear. What each one does can be inferred from how its result is used: it gets cast to `MutableState` or `CoroutineScope`, it sits inside the rememberedValue/updateRememberedValue pattern, or it gets a `Function2` suspend block along with keys. So I plan to call the Compose runtime functions by name. These are `EffectsKt.LaunchedEffect`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, `SnapshotStateKt.rememberUpdatedState`, and `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`. The sibling files I'm touching use the same substitutions, so the whole codebase ends up with one vocabulary.

The main risk is a wrong guess about arity. The helpers drop parameters that the real functions take. `LaunchedEffect` takes a trailing `$changed` int, and I pass 0, which means nothing is known stable and the runtime compares keys itself. That is the conservative choice. `rememberUpdatedState` also takes a `$changed` of 0. For `mutableStateOf` I have to supply the policy explicitly, because the helper implied the default structural policy. If I picked referential equality instead, recomposition could behave differently for the `bp4` size value. The two-key `LaunchedEffect` overload has to keep the key order `currentState, targetState`. Order doesn't change restart semantics, but I want to keep it for fidelity. I am not changing the surrounding `keysChanged || remembered == empty` guards, so each object is still rebuilt under exactly the same conditions as before.

I considered the alternative of keeping the helpers and only renaming them locally. I'm rejecting it because it still leaves an indirection that hides what's being called, and the other files are switching to direct runtime calls. New imports are needed for `EffectsKt`, `SnapshotStateKt` and `EmptyCoroutineContext`. The now-unused references to `d5` and `tt2` in this file should probably be checked, and whether those helpers can go away depends on every remaining caller across the project. That still needs a look before anything is deleted.

For verification, a Compose UI test should pin down three things. First, the dismiss effect restarts only when `currentState` or `targetState` changes. Second, the extreme-ratio flag is recomputed when width or height changes and is stable otherwise. Third, the image request picks up a new `model` or `imageLoader` without recreating the remembered source. A check that the coroutine scope survives recomposition but is cancelled when the composable leaves would cover the scope change.